On the home page, the home-specific rows (the ones whose module id starts with "home_") should not offer a pin option. Pinning is meant for stripes on their own pages, which then surface on home. A pin item inside home's own rows makes no sense, since they already live there.

Today the test in WorldsAndRowsJobsTest pins a stripe, shows that "tv_sport" lands right after "home_gallery" on home, and then unpins it. It never checks what home's own rows contain. The content setup probably adds a PinItem to any module with items, home rows included. Pinning a home row to home is meaningless and clutters those rows. The fix belongs in the config or page-building code, which still needs a look. I would rather skip pin items for home's own modules than hide them in the UI, so the data stays honest.

In the test, right after asserting the order, I check ContentConfig's "HOME" page config. Every module whose id starts with "home_" must have either null items or no PinItem among its items. The null case matters because some home modules may carry no items list at all. The pinned "tv_sport" row is left out by the prefix filter.